The Located event carries a site identifier, but its parameter is named mapID in the state base class, the context, and the REQ_SITE handler. The trace messages print yet another name, siID. This mislabels the value and confuses anyone following the state machine. The name should say what it is, consistently everywhere.

Right now ServerContext.located takes a mapID and forwards it to getState().onLocated. The abstract ServerState declares onLocated(ServerContext, String mapID), and ReqSiteState overrides it. In ReqSiteState the value goes straight into connection.requestSiteTags, so it really is a site identifier. That override even carries a comment explaining that mapID serves as the site identifier, which is a sign the name is wrong. Its trace lines for entering and exiting the transition print Located(String siID), so the log doesn't match the code either.

The fix is a pure rename to siteID in the base declaration, in ServerContext.located, and in the ReqSiteState override. I'm adjusting both trace strings to Located(String siteID) and dropping the explanatory comment, since the name now explains itself. Java overrides don't depend on parameter names, so dispatch stays the same. Any other state overriding onLocated probably still uses mapID and should get a look for consistency. The only visible behaviour change is the trace text, so a test should check the REQ_SITE tracing output and confirm that requestSiteTags still receives the value passed to located.